API level checks in this class, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader cannot tell which Android release a number means without looking it up, and a mistyped number would go unnoticed. The checks should say which release they mean by name, and how the app behaves on any device must not change.

In the force-stop and stop-service branches of Remote, the code compares Build.VERSION.SDK_INT against the literal 17 twice in each branch. Once is to choose which reflective signature to look up, forceStopPackage or stopService with an extra int parameter. The other is to build the matching argument array: null plus a user id of 0 for force-stop, or null, null, null, 0 for stop-service. Because lookup and invocation are tied by these two checks, they have to stay identical, or getMethod finds one signature and invoke is given the wrong number of arguments. I'll replace every 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the >= comparisons behave exactly as before. Build is already referenced in this file, so it probably needs no new import. The comments that mention API 17 can stay, since they now match the named constant.

I prefer the named constants over a helper method or a local "supportsUserId" flag. The same pattern runs through the other files: FROYO for 8, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, DONUT for 4. A plain constant is the least surprising choice and keeps each comparison readable where it sits. Files that add the constants need an android.os.Build import. Nothing here changes at runtime, so the useful check is that it compiles. On API 16 and 17 devices, or their emulators, the one- and two-argument reflective paths should still resolve and be invoked.